Reminders can collide when two notes have ids that differ only above the low 32 bits. Cancelling one note's reminder, for example with a long press in the alarm list, can silently cancel the other note's reminder, and scheduling one can overwrite the other. Each note's alarm should be scheduled and cancelled on its own, however large its id is.

Right now both scheduleAlarm and the cancel path build the broadcast intent with the same action and class, and they tell notes apart only by passing `(int) entity.getId()` as the PendingIntent request code. The cast drops the high 32 bits of the long id. So a note with id 1 and a note with id (1L << 32) + 1 get the same request code and an otherwise equal intent. PendingIntent matching ignores extras, so the "model" extra does not separate them. Cancelling one then cancels the other, and FLAG_UPDATE_CURRENT on schedule just replaces the first note's extras.

Widening the request code is not possible, because it is an int. Hashing the id would still collide. Intent data is part of the match, so I'll put the full id into it as an "alarm:" URI with Uri.parse and keep the request code fixed at 0 on both paths. Schedule and cancel have to build the data the same way, or cancel will miss. The comment about what picks the alarm needs to change to match. Alarms scheduled before this still carry the old request code with no data, so they probably won't be cancelled by the new path; that needs a look. The existing long-press test should give the second note the id (1L << 32) + 1, so it shares the low 32 bits with the first. Then it checks that cancelling the first leaves only the second after a reload of the alarms.